Several screens show data wrongly or in the wrong order. The detail page should show when the site last updated a comic as a plain date ("Updated: " followed by year-month-day), not as a raw millisecond number. The history list should show each entry's time as a full date and time. When a shelf check finds new chapters, every new chapter should be saved, and the stored list should keep the site's order: newest first, with the new chapters ahead of the old ones. The hidden-titles store should also work without callers first creating its table.

The detail flow test checks the chapter count and the author line. It never checks the update line, and it never opens the history screen after a chapter is read. The site reports its update time in milliseconds, so the detail page is probably printing that number without formatting it. The history row's time view is probably in the same state. I'll pin down both formats with patterns rather than exact strings: "Updated: " plus a yyyy-MM-dd date on the detail page, and a yyyy-MM-dd HH:mm:ss value in the history row's tv_time. A pattern keeps the test free of time zones and of the test clock.

The shelf-check test adds one chapter and then checks the chapters only by count: 4 stored chapters and 4 rows in the detail list. A count cannot catch a new chapter that was appended at the end instead of placed at the front. It also cannot catch a check that merges only the first new chapter it finds. So the site will now add two chapters, and the test will expect 5 stored chapters. The detail list must then read, top to bottom, 第5话 终章, 第4话 归来, 第3话 风暴, 第2话 星港, 第1话 启程, checked through each row's item_check text. The fix in the merge code probably works best if it stores the site's list in the site's order, rather than inserting new items one at a time at the front. Inserting one at a time would reverse a batch of new chapters. I still need to look at how the stored chapter rows are ordered when they are read back.

The badge loop and the later checks stay the same: the popup's tv_show_detail opens the detail page, and tv_add_rack shows the added_rack text. Waiting for the badge should still be enough to know that the merge has finished before I count chapters. The checks on the reader extras, the chapter index and the history entry are not touched.

In the search flow test, the hidden-titles case runs its own "create table if not exists hidden" before inserting a row. That step hides a real gap: the helper returned by getHiddenHelper should create its own table. I'll drop the statement from the test and make the helper create the table when the database is created. A fresh install can then record a hidden title with no setup, and the test proves it by inserting straight away.